The names in CheckerRenderer no longer say what the values are, which makes the checker drawing hard to follow and easy to break. The constructor's "horizontal, vertical, isSinglePiece" are really a width, a height and a king flag. In fillBackground, "sq, usq, rgb" are width, height and background colour. "column/row" hold half sizes, and "bg" holds the ring colour rather than the background. BorderTile even calls its king argument "createImage". I want every name to match its meaning so readers can check the geometry and the gray-square rule. How anything is drawn must stay exactly the same.

Today the CheckerRenderer constructor takes horizontal, vertical, a highlight Color and isSinglePiece. It hands the first two to Tile with false and stores the last as showKing, which the field's doc says controls the cross drawn over the disc. fillBackground(g, sq, usq, rgb) takes the smaller of the two sizes. It halves each into column and row, then shifts the centre up or left by one pixel for even sizes into xa and ya. It derives radius and diam from the smaller size and fills the tile through super.fillBackground. It picks a ring colour that starts as gray and becomes black when rgb equals gray, and draws the outer disc with it. That same variable is the fallback colour when highlight is null.

The trouble is purely naming. "bg" next to a background parameter called "rgb" reads as if the two were swapped. "column" and "row" suggest board coordinates, but they are half dimensions. "isSinglePiece" reads as the opposite of a king. BorderTile's "createImage" suggests it feeds Tile's image flag, but it actually ends up as the king flag. I'll rename everything consistently. The sizes become width and height. The background becomes bgColour. The half sizes become halfWidth and halfHeight, the centre becomes centreX and centreY, the ring colour becomes ring, and the flag becomes king. I'll update the doc comments that quote the old names too. I'm not adding a separate king-colour constant or restructuring the arithmetic. That would be tempting, but it mixes a behaviour-risking edit into a rename.

The override is final and Java ignores parameter names in overrides, so callers are unaffected. Still, I should look at Tile's fillBackground and check that its parameter order really is width, height, colour, so the new names don't lie. BorderTile's constructor parameter needs the same rename so the chain reads king all the way down. Other subclasses or callers of CheckerRenderer probably deserve the same check.

Since nothing should change in the output, a test should pin the rendering. It should check the centre for odd and even sizes, the radius from the smaller dimension, and that a gray background switches the ring to black while other backgrounds keep it gray. It should also check that a null highlight fills with the ring colour.